The notification settings screen's view model does not give the screen what it needs. Its UI state starts from a placeholder instead of the store's own empty state. Store updates arrive through an indirect collector rather than landing in the UI state directly. The screen has no clear entry points for the state, for tapped system items, or for the store's one-off effects such as messages or leaving the screen. The view model should mirror the store's state, expose these three streams under plain names, and stop the store when the screen goes away.

Today the view model seeds mutableUiState with InitialUiState and collects settingsRepository.state through ActionCollector(this, 4). That routes every store value through a generic collector keyed by a number, so it is unclear what the UI state holds. In onCleared it calls settingsRepository.clear(). The store's effect stream, actionFlow, is never surfaced, so the screen cannot react to messages or a request to leave. The tapped-item events sit behind the generic names events and eventFlow.

I'll make the UI state a plain mirror of the store. It starts at NotificationSettingsEmpty, so the initial value matches what the store itself uses. The collector just assigns each emitted value to mutableUiState.value. I'll also add three readable aliases. state points at uiState, loadEvent points at eventFlow for the system items the user tapped, and updateEvent points straight at settingsRepository.actionFlow. Forwarding actionFlow directly keeps the effects one-off and avoids re-buffering them in the view model. Teardown moves to settingsRepository.stop(), which is probably the store's current lifecycle name; I still need to check that it exists and releases what clear() used to. The cache import becomes ItemCache aliased as DiffCache, so the DiffCache() call that initializes the diffCache field stays as it is. The sibling view models get the same treatment of scopeProvider and state naming.

A test should check three things. state first emits NotificationSettingsEmpty and then follows each store value unchanged. updateEvent delivers the store's actions. onCleared calls stop on the store. Since the collector runs in scopeProvider's scope, the test must drive that scope so store emissions are actually observed.